In the new-house customer list, a row whose customer has no name can show the name of an earlier customer, because list rows get reused while scrolling. Such rows should instead show an empty name, so that nobody sees a wrong customer's name.

In initView, tv_customer_name is only given text when item.name is not empty. Rows in this adapter are recycled, so when a holder that once showed a named customer is rebound to a customer with an empty or null name, the old text stays. The existing comment says as much for both name and reason. The fix is to always write to the view by adding an else branch that sets an empty string. I keep the existing structure and do not rewrite it as a single call that passes item.name straight through. That keeps the empty check explicit and matches the surrounding style.

The reason field has the same stale-text problem, but I am leaving it alone for now. I update the comment so it says that only the reason can still carry over, which keeps the comment accurate. Sex is always set, since any value other than 2 shows male, so it needs no change. A test should bind a named item and then an item with an empty name to the same holder, and assert that tv_customer_name ends up empty. A null name should give the same result.